Saving an entry from the entry form no longer fits the current Field and entry-field APIs. A date value should also be stored under its category field's own name, not under whatever label the on-screen date item carries. This matters because the headless phone tests need a build that saves entries correctly.

FormEntry builds its text items from f.maxLength and adds each value with newEntry.fields.addField. Field now exposes the size limit as maxSize, and an entry's field collection takes add, the same call the new tests use when they build entries by hand. I'll switch both call sites to those names. The date branch names its EntryFieldDate after dateField.getLabel(). That ties stored data to a display string that may not always match the field definition. I'd rather read the name from category.fields at fieldIndex, so an entry's fields line up with the category's fields by name and position. The date value still comes from dateField.getDate(), and the null-date branch stays as it is.

Other callers of maxLength or addField probably need the same rename, so that still needs a look. A test should create a category with a text field and a date field, add an entry through the form's OK command, and then check two things. The stored date field should carry the category field's name and the chosen date. The text value should survive a save and reload.